Using an item from the menu and reaching the "on whom" member chooser goes wrong: the chooser rows are sized from each character's weapon animation, and the written character data leaves that slot empty. The chooser should draw properly so the item can be used on a member.

Today battleAnims writes sixteen animation ids per character. The first six come from the ids array (idle, idle, attack, attack, hurt, BA_DEAD). Slot 13 gets BA_FACE and slot 15 gets BA_LEVEL_UP. Every other slot, including 14 (the weapon), gets -1. The menu's member chooser takes its row height from that weapon animation, so with -1 there is nothing to measure. Drawing mode 13 probably fails or stalls there.

The simplest fix is to fill slot 14 with the idle figure, since that is the figure the chooser should show and idle is already passed in. I would rather do that than add a separate weapon animation constant or change the chooser to fall back on something else. I'll extend the comment to say why slot 14 matters. The test should wait until a couple of frames have been drawn in the chooser before confirming. Then it checks that the herb was used: the stat becomes 80 and one herb is left.